In DrawListFragment, the view setup casts `binding` to DrawFragmentListBinding before each use, even though the fragment already declares that binding type as its type parameter. The redundant casts are noise and hide any later type mismatch. The binding should be used directly with its declared type.

In `initView`, `binding` is cast to DrawFragmentListBinding twice: once for the `apply` block that sets `lifecycleOwner` and the title, and once to set the recycler view's GridLayoutManager with 3 columns. The class extends MYBaseListFragment<DrawFragmentListBinding, DrawListViewModel...>. The casts suggest the base class probably exposes `binding` as a generic or wider type. If it is typed by the first type parameter, the casts do nothing. I'll make sure the base class's `binding` property really is typed by that parameter, probably alongside the related changes in other files. Otherwise dropping the casts won't compile.

Once that's confirmed, I use `binding.apply` and `binding.recyclerView` directly. Behaviour is unchanged: the view lifecycle owner, the empty title and the three-column grid stay as they are. I'd rather drop the casts than keep them or copy the binding into a local variable, because the declared type already makes them redundant. A test only needs to check that the fragment still inflates with a three-column grid layout.